The injection subcomponents in app.inject, ProgramAttendeesFragmentSubcomponent among them, extend an unclearly named contract, b_2 with a nested a_2, imported from mc. Readers cannot tell what these interfaces do. They should use Dagger's own Android injector types by name, so the intent is clear and matches standard dagger.android usage.

Right now ProgramAttendeesFragmentSubcomponent extends b_2<ProgramAttendeesFragment>, and its nested Builder extends b_2.a_2<ProgramAttendeesFragment>. The doc comment names "the b_2 contract", so the name tells nothing. The same pattern appears across many subcomponents in app.inject: MainActivity, SplashActivity, ScanActivity, ProductFragment, FilterFragment and others. The shape matches dagger.android's AndroidInjector<T> with its nested Factory<T>. I will import dagger.android.AndroidInjector and have the interface extend AndroidInjector<ProgramAttendeesFragment>. Builder will extend AndroidInjector.Factory<ProgramAttendeesFragment>, and the doc comment will be updated to match. I am keeping the interface and Builder names unchanged.

Any code that refers to b_2 by name, such as injector maps or binding modules, probably has to move along with these files. I still need to check whether mc.b_2 has other users before it can go away. No behaviour should change. The test that matters is that the project compiles and that each fragment and activity still gets its members injected through its Builder.